The data foundation command factories hand back loosely typed results: MapFieldsCommand.CreateCommand returns Object and getAffectedSQLExpressions returns Object. Callers have to cast before they can run the command. They also cannot ask which source fields stayed unmapped. Factories should return report commands with proper types, and the unmapped-field names should be available to callers.

Today MapFieldsCommand extends Command. Its static CreateCommand(ReportDocument, FieldMapping) is declared to return Object, and getAffectedSQLExpressions also returns Object. Both bodies return null. Sibling factories such as SetQueryInfoCommand, ChangeTableAliasCommand and DeleteDatabaseTableCommand return Command. AddTableJoinCommand and CreateDataConnectionCommand return Object. The result is an inconsistent contract, and any caller handing these to the report document's command pipeline has to cast. I am changing every CreateCommand in this family to return ReportCommand, since that is the type the document executes. Widening everything to the base Command would keep the casts. InsertVisualizationObjectCommand, which already subclasses ReportCommand, can return its own concrete type.

For MapFieldsCommand I am typing getAffectedSQLExpressions as a List and adding getUnMappedSourceFieldNames returning List<String>. Callers can then show which source fields failed to map without guessing at element types. Both bodies still return null, so callers should probably guard against that for now. Call sites that currently cast or assign to Object or Command still need a look. A compile-level test should pin that each factory's declared return type is ReportCommand.